The widget provider tints the "more" icon through an opaque helper call, z.a_2.b, whose purpose is unclear from its name. The wanted outcome is for it to use the standard, readable AndroidX way of resolving a colour resource, as the app's activities are being moved to. This makes the code maintainable and keeps it consistent with the rest of the app.

In the widget update, once the list row is loaded, I tint R.id.widget_more by calling remoteViews.setInt with "setColorFilter". The value comes from z.a_2.b(context, listById.getInt(2)). Column 2 probably holds a colour resource id, and that helper turns it into a colour int. The name tells a reader nothing. The activities are moving to AppCompatActivity, ContextCompat.getColor, setSupportActionBar and named LinearLayoutManager methods, so the provider should follow the same path. Otherwise it is the one file still tied to that helper.

ContextCompat.getColor(context, resId) has the same signature, takes the same arguments and returns a colour int. So I can swap it in with the androidx.core.content.ContextCompat import and touch nothing else. The visibility handling, the note text and the todo-item loop all stay as they are. One check worth doing is whether any other code still calls z.a_2. A test should confirm that the widget_more tint matches the resolved colour of the stored resource id.